This class is hard to read and review. Nearly every call wraps its arguments in casts that add nothing: (BA), (Object), (String), (int), (double), (boolean) and casts on results of AbsObjectWrapper.ConvertToWrapper. Several resumable-sub states also copy fields into throwaway locals and open scoped blocks just to build one string. I want the class tidied so each statement says what it does, with the same behaviour: the same MediaStore relative paths, log output, error messages, returned values and resumable-sub state changes as today.

Most of the clutter is casts to the type the expression already has. this.ba and the ba passed into resume are already BA, _fieldname and _url are already String, the literals passed to NumberFormat2 are already int and boolean, and passing a reference to an Object parameter needs no cast. The calls to BA.isShellModeRuntimeCheck, innerInitialize, Copy2Async, CopyAsync, ListFilesAsync, StartActivity, IsPaused, CreateEventFromUI and LogImpl can take their arguments as they are. I also drop the casts on the result of AbsObjectWrapper.ConvertToWrapper in getEnvironmentField, sortfilesbydate and the MediaStore states. That is probably fine because ConvertToWrapper returns the type of the wrapper it is given. I still need to confirm that signature, because if it returns Object those assignments will not compile.

Not every cast goes. The (Uri) cast on GetField("EXTERNAL_CONTENT_URI") and the (OutputStream) cast on the openOutputStream result stay. They narrow a plain Object and fail early if the value has the wrong type. The (Object[])Common.Null passed to RunMethodJO also stays, because it decides how a varargs parameter receives null. The (Object[]) in front of the new Object[]{...} literal is redundant and goes.

The bigger edits are in the MediaStore states for pictures, movies, music and downloads. Each one saves this._values in a local, opens a block, reads the directory field and the separator into locals, and then calls PutString. I collapse each state into one PutString on this._values. The concatenation order stays the directory, then the separator, then starter._folder_save, so relative_path does not change. Java evaluates the operands left to right, so getEnvironmentField is still called first for the directory and then for the separator. The only side effect I know of in getEnvironmentField is that it overwrites _self, and it never touches _values, so reading _values later instead of first changes nothing. The same applies where _ctxt is copied into a local before openOutputStream, where a fresh OutputStreamWrapper is built into a local, and where main.getObject() is saved as class_ before CallSubDelayed2. Building the wrapper inline as the first argument keeps the same order of evaluation.

I need to watch for overloads. If BA.ObjectToString has primitive overloads, dropping (Object) from this._success could pick a different one. _success is assigned from a (Boolean) cast, so if the field is boxed it still resolves as before. I should check how the field is declared. ReturnFromResumableSub(this, null) could become ambiguous if that method is overloaded, and a compile will catch that. In the size formatter, i is divided by 1000.0, so it is probably already a double and the (double) cast adds nothing.

Nothing outside this class should need to change. I am not renaming any public method, so getEnvironmentField, splitFirstField, _initialize, sortfilesbydate and the resumable subs keep their names and signatures. The state numbers, the continue and return points and the WaitFor event names such as "complete" and "scancompleted_event" stay the same, so resumption still lands in states 27, 30, 33 and 34.

Testing should show that behaviour is identical. The class has to compile cleanly, and the relative_path put for each media type has to equal the directory name, the separator and the save folder joined in that order. splitFirstField should still return the text before the first "||" and still return an empty string on failure. The size formatter should keep its output for sizes below and above 1000. sortfilesbydate should still return either the sorted list or the raw list, depending on the path it takes. The "Success:" log lines and the two show_error messages should read the same as before.